Layout code across the app passes bare numbers such as -1 and -2 for layout sizes, and 0 for colours, where the framework's named constants belong. That makes it hard to read what a view's width or height is meant to be and easy to mix the two up. The layout params should use the named constants so the intent can be seen. Behaviour stays the same.

In PhoneLogin, the scroll view is added to root with new LinearLayout.LayoutParams(-1, -1). That is match-parent in both directions, but only someone who knows the framework's sentinel values can tell. The same pattern turns up elsewhere: -2 for wrap-content in ErrorNotice and AuthUi, 0 for a transparent background in RichContent, and a raw SDK level of 28 in AuthUi. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT (and the matching constants in the other files) and add the android.view.ViewGroup import here.

These constants are equal to the literals, so behaviour can't change. The alternative would be to route sizes through helpers like m.lp, but that could change what they mean, because those helpers probably convert dp for plain numbers. So I'll use the framework constants directly. I leave the real dp values as they are, such as 24 padding and 56 logo, since those are sizes and not sentinels. A test only needs to show that the phone login screen still fills the viewport and scrolls. No new logic is worth pinning down.